When the intro pages setting names only one page, which is the last page carrying the enter button, that page does not show properly: its scroller ends up with no usable size. A one-page intro should lay out and display its enter page at a real, non-empty size, so the user can still get into the app.

In IntroPageView the scroller always gets new LinearLayout.LayoutParams(width, height). Width and height probably come from the pages added in the loop that precedes that call. The last entry of zdm is handled separately, as the enter page inside a RelativeLayout sized to GetBodyWidth() and GetBodyHeight(). With a single-page list the loop probably adds nothing, so width and height stay zero or unset. That forces the scroller to a zero size and hides the enter page. I need to confirm exactly how width and height get their values.

The narrowest fix is to apply the explicit params only when both dimensions are positive. Otherwise the scroller keeps its existing layout params and can size to the body-sized enter page. I prefer this to inventing fallback dimensions, because the body size already lives on the RelativeLayout. It also leaves multi-page intros unchanged. To cover this I'll add a test in WebPagesTest that sets tztintroducepages to a single page name, opens the intro and waits for idle. It then asserts the scroller has positive width and height, and removes the setting afterwards.